The user preferences (audio, vibration, quick stop, ads, random separator) live in an oddly named `app.settings2` package as `Settings2`. That sits apart from `app.settings`, where `SoundPlayer` and `TeenModeSettings` already live. Fold them into `app.settings` under a clear name, so every caller, including the settings drawer and the tests, reads from one place with no behaviour change.

Right now `SettingFragment.init` seeds its four switches from `Settings2.isAudioEnabled`, `isTouchEnabled`, `isQuickStop` and `canShowAd`. The same object is read by `MainActivity.openSettingDrawer`, both result dialogs, `RandomFragment`, the jitter timing in `Utils`, and `SoundPlayer`. `SoundPlayer` already sits in `app.settings` but has to reach into `app.settings2` for one check. The "2" suffix says nothing about the object, so I'm renaming it to `AppSettings` and moving it into `app.settings`. That lets `SoundPlayer` drop its import entirely, and I'll also fix its oddly named `rawRd` parameter to `rawRes`. I'm keeping the API as it is, including `prefs.sp` and the `can_show_ad` key, so stored preferences survive the move.

Every importer needs updating. The listeners in `PreferenceSwitchListener` and any other unlisted callers probably still need a look. `SettingsTest` should keep pinning the same behaviour under the new name. The toggles should persist across a fresh `MainActivity`. The ad switch should turn back on once 3 days have passed since it was turned off, and should stay off a minute before that.